TabManager is out of step with the helper classes it relies on. The URL, toast, tab-ordering and internal-page helpers have been renamed or consolidated elsewhere, for example the internal-page check and the toast variants. TabManager still calls the old entry points, so it either no longer builds or uses a different path from the rest of the app. It should use the current helpers without changing what users see. That means the same custom home page handling, the same tab order after restore, the same "no history" notice, and the same internal-page detection when a tab is selected.

TabManager currently reaches five helpers by older names. homePageUrl cleans the custom home page through UrlUtils.normalizeUrl. The restore sort orders normal and private tabs through TabFilter.order and then re-finds the selected tabs with indexOf. The back/forward history dialog and the other no-history path use ToastUtils.makeToastFromRes and ToastUtils.makeToast. Tab selection decides whether a page is internal with UrlUtils.isInternalUrl. The surrounding code has moved on. Launcher already checks internal pages with InternalUrls.isInternalPage, and the newer listeners use typed toast helpers such as makeErrorToastText and makeCheckToastRes. So the fix is to point each call at its current equivalent: UrlUtils.fixUrl, TabFilter.sortByPath, ToastUtils.makeInfoToastRes and makeInfoToastSeq, and InternalUrls.isInternalPage.

I could keep thin forwarding methods under the old names. That would leave two ways to ask the same question, and the internal-page check is exactly where a second definition could drift from the one Launcher uses. I'd rather call the current helpers directly. The "info" toasts fit here because a missing history entry is a notice, not an error. The arguments stay as they are: the same string resource and the value 12, and the boolean true for the URL fixer. I still need to confirm the new signatures take them in the order used, because makeInfoToastSeq takes the number first.

There are a few edge cases. tab.webView.getUrl() can be null on a fresh tab, so I need to check that isInternalPage handles null the way the old check did. Otherwise scheduleHomeUpdate could get a different flag. After sortByPath, a mode with no selection must still end at -1, and that depends only on the existing indexOf logic, which I'm leaving alone. Tests should pin down four things. A custom home page URL comes back fixed the same way. A restored list keeps the selected tab selected after sorting. Both no-history paths show the notice. An internal URL and a null URL give the expected flag to scheduleHomeUpdate.